Several composables in the project editor's UI file have names that do not match what they draw. The one that frames each editor step is named like an info banner. The card that offers "open flashcards / open quiz" is named like an optional key field. The chip used to pick input and generation modes is called a toggle card. The whole project editor screen is called a study setup screen. Anyone reading or changing the editor is misled. Each of these should carry a name that says what it is, and every caller, restart path and comment should agree with the new names. Behaviour must stay exactly the same.

The four public functions in ApiKeyComposablesKt are correct, but their names describe something else. ShowInfoBanner takes a title string and a content lambda. EditorContentLambda calls it five times, with the name, source, key, difficulty and generate step strings, so it is really the frame for one editor step. OptionalKeyField takes a title, a subtitle, two callbacks and two labels, and it draws a rounded, 18-unit-corner surface that hosts TextAndButtonsSection. Its caller in EditorContentLambda passes the open-flashcards and open-quiz actions. ToggleCard builds a z0.t2_2 colour set and calls z0.f0_2.b with a selected flag, an optional icon and a text label. That is a chip, and it is used for file and paste-text input and for the Theory Only and Mixed + Calculations modes. StudySetupScreen takes a projectId and a ProjectEditorViewModel, so it is the project editor screen.

The cause is just stale naming, so the fix is a rename. The names I plan to use are StepCard, SavedContentCard, ModeChip and ProjectEditorScreen. I considered keeping the old functions as thin forwarding wrappers next to new ones, but that leaves two names for each thing and the confusion stays. With a handful of call sites, a direct rename is cleaner. Inside ToggleCard, the local cardToggleCardColors should become chipColors so the body reads consistently. The comment in OptionalKeyField that talks about "OptionalKeyFieldContent constructors" is also wrong, because the object built there is TextAndButtonsSection. It should name that class. The class name ApiKeyComposablesKt is misleading too, but renaming it touches every import and call site. I would leave it for a separate step that still needs a look.

What must not move: the signatures, parameter order and the group keys passed to composer.W (-1236680687, 1441949669, -990191240, 304727501) all stay as they are. The $dirty bit arithmetic, the skip masks such as 74899/74898, and the flag expression passed to z0.f0_2.b also stay. The comment about the two TextAndButtonsSection constructors taking callbacks in different positions is a real hazard. I keep each construction's argument order untouched and change only the wording.

Restart paths need care. TextAndButtonsSection kind 1 re-enters the card function with its stored title, subtitle, buttons and labels. ScreenContentLambda re-enters the screen with projectId, viewModel, onSelect and onBack. Both must call the new names, or recomposition restarts would not compile. The doc comment on TextAndButtonsSection currently says kind 1 re-enters "ActionCard", which matches neither the old nor the new name. I will point it at ApiKeyComposablesKt.SavedContentCard.

The other places to update are ComposableRoute, where the screen is called with the remembered NavigationCallback as onBack. EditorContentLambda has the saved-content card and the five step cards. GenerationModeEditor and ProjectEditorContent each have two chip calls. Further files probably reference these names too. I will search the project for each old identifier, including in strings and comments, before calling it done.

Since nothing behavioural changes, the main check is that everything compiles with no old name left. Beyond that, a UI test should confirm three things. The editor still renders its step cards in the fixed order the comment describes: name, source, middle section, key, difficulty, generate, footer. The input and mode chips still show the selected state and fire their ModeSelector callbacks. The saved-content card's two buttons still invoke the open-flashcards and open-quiz actions, not swapped.